The `hashCode` and `equals` methods of `Point` use throwaway local names (`j`, `bool`) that say nothing about what the values mean. That makes the code harder to read and review. I want these locals to have descriptive names, with exactly the same behavior for hashing and equality, since `Point` is probably used in collections.

In `hashCode`, an accumulator `j` starts at 1. It is folded with 31 over `longitude`, then `latitude`, then `accuracy`, and a null field adds 0. In `equals`, a flag `bool` starts false. If `obj` is non-null, the method casts it to `Point` and returns the flag early if the cast throws. Otherwise it sets the flag to a null-safe comparison of `latitude`, `longitude` and `accuracy`. The logic is fine; only the names are opaque. I'm renaming the accumulator to `result` and the flag to `equal`. That follows the usual idiom and reads naturally at each return. I'm not reworking the cast-and-catch into an `instanceof` check, even though the code invites it, because that would change control flow in a pure naming cleanup.

The field order in the hash (longitude before latitude) and the seed and multiplier stay as they are, so existing hash values don't shift. Nothing outside these methods refers to the locals, so no callers need changes. A test should pin down that equal points give equal hashes, including points with null fields. It should also check that `equals` returns false for null and for non-`Point` arguments.